A small cleanup in JsonUtil. `newObject` keeps a null-initialised temporary that only passes the new instance through to a trailing return. The object-to-JSON method keeps a `clazz` variable that exists only to seed `current`. Drop this indirection so both methods read directly, without changing their behaviour.

`newObject` sets `T o = null`, assigns `clazz.newInstance()` inside the try, and returns `o` after the catch. Because the catch always rethrows as a `RuntimeException`, the null can never be returned. I'll return the instance straight from inside the try and remove the local. Exceptions behave the same: any `Exception` that `newInstance` throws is still wrapped and rethrown, so callers see no difference.

In the conversion method, `clazz` is set from `obj.getClass()`, copied into `current`, and not used anywhere else in the lines I have. I'll seed `current` directly from `obj.getClass()`. I'll keep the order of `put2Json` calls up the hierarchy, the loop that stops before `Object.class`, and the comment about superclasses overwriting subclass keys. Before removing `clazz`, I'll check the rest of the method to confirm nothing further down reads it. Existing tests should keep passing. If one is missing, a test that a superclass key wins over the same key from a subclass would pin down the behaviour the comment describes.